The settings-for-next-sync test checks a queued settings file from end to end, but it runs against a test double. That double rebuilds the real server's behaviour itself: it builds the queue listing from the device queue, reads queued files from disk as downloads, and removes acknowledged items. So the test exercises its own copy of the logic, not the sync server the program actually hands the engine. The test should run through the real server, and the double should go back to being a plain recorder.

RecordingSyncServer has an optional `queue` field of type DeviceItemRepository. When it is set, `requestSetting` answers with DeviceServiceRequestBuilder.buildServiceResponseJson over that device's items. `sendSetting` removes the acknowledged message from the queue. `requestProfile` turns the url into an item id by replacing '/' with '0', then reads that item's file, answering 500 if the read throws an IOException. All of this duplicates server behaviour inside a test helper. The id parsing is an odd convention that the real path may not share. A passing test therefore proves little about production.

I am taking the queue branch out entirely. `requestSetting` will always reply with `queueJson`. `sendSetting` will only record the id in `acknowledged` and reply "{}". `requestProfile` will reply with an empty byte array. The failing flag and uploadedNames behave as before, and the class comment shrinks to match. SettingsForNextSyncTest stops setting `server.queue` and instead passes a DeviceFileService built over the queue into SyncInitializer.initialize. DeviceFileService is probably the delegate the program uses. I still need to check that nothing else assigns `queue` on the double, because those callers would stop compiling. The test should still pin down three things: the queued settings file is listed, its downloaded bytes match the written file, and the item leaves the queue once it is acknowledged.